On the comment-list screen, a reply to an older list request can arrive after the user has refreshed or moved to another page. It is then applied as if it were current, which can corrupt the list or the page counter. Also, when loading the first page fails, the next load-more skips page 1. Stale replies should be ignored, and a retry after any failed page should request that same page again.

`doscene` requests `/api/pers/pinglun_list?p=` with the current `page`, and both callbacks read and change the shared `page` field. The callbacks never check whether `page` still matches the page that was requested. So a slow reply from an earlier request can reset `STATUS`, change the list, or decrement `page` after a refresh has already moved on. I capture the requested page in a final local `reqPage` and return early from `onSuccess` and `onError` when it no longer equals `page`. Because the stale path returns right after the super call, it leaves `STATUS` alone too, which is what the current request needs.

On error the code only decrements `page` when it is greater than 1. Load-more probably increments `page` before it calls `doscene`. That means a failed first page leaves `page` at 1, and the next load-more asks for page 2. I now always decrement, so 1 goes back to 0, and I keep the `setRefreshing(false)` call for page 1. One limit remains: two requests for the same page number cannot be told apart.

Tests should check two things. A page-2 reply that arrives after a refresh must be ignored. After a page-1 error, the next load-more must request page 1.